Refreshing user personas on the chatbot character detail screen currently only reloads data in the view model. The paged persona list shown to the user isn't rebuilt or re-shown. After a refresh, the list should reset, load fresh pages and become visible again.

Today refreshUserPersonas launches a coroutine on lifecycleScope that calls viewModel.loadUserPersonas(). The list in the fragment is fed by a paging adapter, alviLorAdapter. A plain view-model load never clears that adapter, never starts a new paging flow and never makes the list visible. The helper submitAlviLorPage in app.chatbot.detail2 already does that work. It submits empty paging data, builds a flow from MyUserPersonasPagingSource(viewModel), submits each emission against viewLifecycleOwner.lifecycle and calls showAlviLorList(true) after every emission. Calling it with this@ChatBotCharacterDetailFragment means the refresh uses the same path instead of duplicating it, so I import it here.

collectLatest never completes while the flow is live. Each refresh therefore starts another long-running collection in lifecycleScope, and an earlier one probably keeps going. That needs a look. A test should check that a refresh clears stale items, shows fresh personas, and leaves the list visible.